The negative-feedback DAO, and the other DAOs built the same way, call their database helpers through short, unclear names. Cursor query, column lookup, placeholder building, binding, release and execute are all cryptic single-letter calls on cryptic types. Nobody can tell from reading a method what it binds, what it runs or what it cleans up, so reviewing or changing a query is guesswork. I want these DAOs to read in the database library's own vocabulary. Every query, bind, delete and cleanup must behave exactly as it does now: the same rows, the same counts, the same transactions.

Each read method in NegativeFeedbackDaoImpl follows the same steps. It builds or acquires a z_2 statement and binds arguments with n0, W and d0. It asserts that no suspending transaction is open, then opens a cursor through b_2.b. It resolves every column index by name through a_2.b, maps the rows, and in the finally block closes the cursor and calls i() on the statement. The two delete methods build an "in (...)" list with c_2.a, compile a q3.g_2, bind, and run m() inside a transaction. The logic is sound. The problem is that none of these names says what it does, and the same opaque calls recur in the card-config, subdomain and service-cache DAOs.

From how they are used, I can match each call to its standard Room or SQLite counterpart. b_2.b takes the database, the statement and a boolean, and returns a Cursor, so it is query. a_2.b maps a column name to an index, so it is getColumnIndexOrThrow. c_2.a appends the bind slots, so it is appendPlaceholders. The compiled statement type is SupportSQLiteStatement. On that statement, n0, W and d0 are bindNull, bindString and bindLong, and m() returns the affected row count, so it is executeUpdateDelete. The i() in the finally block is release. I will use these names directly rather than adding local aliases or wrapper functions. A wrapper would keep a second layer of naming alive and would not help anyone who already knows Room.

The one real trap is appendPlaceholders. c_2.a takes the count first and the builder second, but appendPlaceholders takes the builder first and the count second. I have to swap the arguments at every call site: the two select-by-list methods and both deletes here, plus the matching calls in the other DAOs. If I carry the old order over, the call will not compile, so the compiler will catch a mistake, but I still want to check each site.

Everything else stays as it is. The assertNotSuspendingTransaction call still runs before the cursor opens. The cursor is still closed before the statement is released. Delete counts are still returned only after setTransactionSuccessful. Null elements still bind as SQL NULL, and the int arguments are still widened to Long before binding. The SQL text does not change, and neither do the builders from LogMessageBuilder.create and CardConfigHelper2.newSqlBuilder. I am leaving z_2 and z_2.g in this file for now. In ServiceCacheDaoImpl the equivalent acquire call is moving to RoomSQLiteQuery.acquire with the SQL and count swapped. So the z_2 usage here probably deserves the same treatment later, but that is a separate look. SharedSQLiteStatement's a() in CardConfigDaoImpl also keeps its current name.

Besides this file, CardConfigDaoImpl, SubdomainServiceDaoImpl and ServiceCacheDaoImpl get the same import and call changes. Some of those files used fully qualified n3 and q3 references instead of imports, so each needs the new imports added. The other affected DAOs still need a pass with the same care about argument order.

Tests should pin down behaviour that a wrong mapping would break. getAll and the single-id lookup should return every column mapped to the right field. The by-service-ids and by-reason lists should bind every element, including lists with more than one element, since placeholder count and bind positions have to agree. A null element in those lists should match nothing. The by-reason-and-service query should bind the int in slot 1 and the string in slot 2. deleteByIds and deleteByServiceIds should return the number of rows removed and leave the other rows in place. Finally, repeated calls should keep working, which shows that statements are still being released.